Several mode screens detect the hardware back key by comparing the key code to the bare number 4, so readers must already know that 4 is Android's back key. These checks should name the back key directly, making the intent obvious, while behaving exactly as they do now.

In `CldModeB51`, `onMessageProc` handles only `eventType` 1. When `getKeyEventArgs().keyCode == 4` and `eventSubtype == 1`, it calls `HFModesManager.returnToMode("A0")`. The logic is fine. The problem is the literal 4, which only makes sense if you know it is Android's back key code. I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value. I'll use the platform constant instead of a project-level alias because it already exists and says exactly what is meant. The file doesn't import `KeyEvent`, so it needs `android.view.KeyEvent`.

Because the value is identical, behaviour doesn't change. This mode tests subtype 1, while the other back-key handlers test subtype 2. I'm leaving that check alone, since deciding whether it is intended is a separate question and not part of this cleanup. The other mode fragments get the same substitution, and each one needs the import where it lacks it. A test should confirm two things: a back key event with subtype 1 still returns to A0, and other key codes do not trigger that return.